The warning-header interceptor is tied to a concrete chain class and to library types with unclear names such as r8.Request and w8.RealInterceptorChain. Any other Interceptor.Chain fails with a ClassCastException, so a test cannot hand it a simple fake chain. It should work with any chain through the standard okhttp3 interceptor API and keep logging Bridge-Api-Status warnings as it does today.

Today intercept casts the incoming chain to RealInterceptorChain and reads public fields: realChain.request, response.headers and response.request.url.url. The cast is why any other Chain implementation breaks. I will type against okhttp3.Interceptor, Interceptor.Chain, Request and Response and use their accessors: request(), headers(), request().url(). I am not just keeping the cast under new imports, because the point is that any Chain can drive the interceptor. The log line now concatenates the HttpUrl from url(), so the URL text comes from its string form. Everything else stays the same. A null chain still throws IOException("chain is empty"). proceed still runs before logWarning, so an IOException from proceed still skips warning logging. The header is still split on exactly "; " and each part trimmed.

The sibling interceptors, LoggingInterceptor and HeaderInterceptor, have already made the same move off the cast and the old types. The new session manager already uses okhttp3 types. A test should pass a plain fake Chain and check several things: "a; b" logs two warnings, "a;b" logs one, a missing or empty header logs nothing, the response comes back unchanged, and an IOException from proceed propagates without any warning being logged.